The view injector for the buyer nickname fragment still calls `finder.a(...)` for every lookup. That single name does two jobs: finding a required view under the fragment's source, and casting it to the field type. Reading it, you can't tell which step is which. The other injectors in the project are being moved to ButterKnife's Finder method names. I want this one to read the same way, so each binding says plainly whether it looks a view up or casts it. It should keep binding the same fields and click handlers as today.

Right now `inject` runs through five ids. Three of them are `met_nick_name`, `tv_buyer_agreement` and `tv_buyer_agreement2`, and the fourth is `tv_buyer_info`. For each one it calls `finder.a(source, id, description)` to get a View. Then it calls `finder.a(view, id, description)` and casts the result to `MaterialEditText` or `TextView`, assigning it to a field such as `nickNameEdit`, `tvBuyerAgreement`, `tvBuyerAgreement2` or `tvBuyerInfo`. The three agreement and info views also get a `DebouncingOnClickListener` that calls `toggleAgreement`, `openUserAgreement` or `openBuyerInfo`. Last, `bt_commit` is looked up the same way and given a click listener.

The trouble is that `a` is overloaded. It takes a source object in one place and a View in another, and its meaning comes only from the argument types. That is unclear, and it makes this injector look nothing like code written against ButterKnife's documented Finder API. The sibling injectors are switching to `findRequiredView` for the lookup and `castView` for the typed cast. EditNotice2Fragment already wrapped a lookup inside `castView`, so that pairing is the one to copy.

I'll keep the two-step shape this file already uses. The first step assigns the found view to the local `view`. The second casts that same `view` into the target field. The nested single-expression form in EditNotice2Fragment would work too. But here `view` is reused right away for `setOnClickListener`, so keeping the local is clearer and changes the fewest lines. Everything else stays the same: the ids, the description strings (including the "field … and method …" wording), the Java casts, and the listener bodies. For `bt_commit` there is no field, so it only needs the lookup call renamed to `findRequiredView`, with no cast.

An edge case is a view that is missing from the layout. The word "Required" in the name suggests the lookup fails with the description string, as the old lookup probably did. I should check the Finder class to confirm that `findRequiredView` and `castView` exist with these signatures and behave the way the old `a` overloads did. If a call resolves to the wrong overload, it could cast the source object instead of the view. The remaining injectors also need the same renaming, including the ones for EditCouponFragment, EditNoticeFragment and the classify adapters' view holders. Otherwise the project mixes both styles, and any leftover call to `a` may stop compiling if that method goes away.

A test should inflate the fragment's layout and run the injector against it. It should then check that `nickNameEdit` is a `MaterialEditText`, that the three `TextView` fields are not null, and that clicking each bound view calls its target method once. Two quick clicks should still call it only once, because of the debouncing. A layout missing one of the ids should make the injection fail with a message naming the field.